The verify data table keeps a display unit system value that nothing in the table itself uses, and it offers getters for that value and for the precision that add surface without purpose. The table should drop this dead state, while existing callers that set the unit system keep compiling.

Right now VerifyDataTable stores _unitSystem, defaulting to 1, and exposes setDisplayUnitsSystem and getDisplayUnitsSystem. It also has getPrecision returning _precision. Within this class the unit system value is only stored and returned; I don't see rendering or editing depend on it here. So it is state that looks meaningful but changes nothing about how the table behaves, and it misleads readers. I'll remove the field and both getters. I'll keep setDisplayUnitsSystem as an empty method, because other code probably calls it and I'd rather not break those callers in the same step. Removing the setter outright would be cleaner, but it widens the change.

Before doing this I need to search the project for callers of getDisplayUnitsSystem and getPrecision. If any are found, those call sites need updating, likely in the other files that change alongside this one. _precision itself stays, since the table still uses it internally. A test should confirm that calling setDisplayUnitsSystem has no effect on how values are displayed, and that the precision setting still controls formatting.